The shared game constants are hard to read. Fighter states carry placeholder names such as STATE_24, STATE_31, STATE_32, STATE_33 and STATE_NEG_24. The state now called the attack is really a fast dash. The screen ids and the held-key flags have names with no meaning. Worse, DIR_DOWN is the facing that moves toward smaller Y, so it actually means up. Every constant should carry a name that says what it is, and the facings should match the screen. The player tests should read in those terms, with the same numbers and the same behaviour as today.

The player tests already describe what each state does; the names just hide it. Changing state to STATE_ATTACK sets stepX to 18, and repeating that change resets animIndex to 0 and cooldown to 10, so it is a quick dash with a cooldown. That matches the new held-key flag for dash. STATE_24 gives stepX 6. After startSpecial, asking for STATE_24 leaves the player in STATE_33, so 33 is the special. The combo test cycles 24 to 31 to 32 and back to 24 on onAnimationEnd, but only when animIndex falls inside each window, so those are the first, second and third slash. takeDamage(3) puts the player in STATE_NEG_24 with reserved at 5, so that is the hurt state.

I am renaming the constants rather than adding comments beside the numbers. The names appear at every call site, in the sprite code and in these tests, and a comment in GameConstants would not help someone reading changeState(GameConstants.STATE_24). The values stay the same: 23 is still the dash, 24 the first slash, 31 and 32 the later slashes, 33 the special and -24 hurt. So nothing that compares raw numbers changes behaviour. Because of that, the test edits are pure renames. Every assertion keeps its expected numbers, including the hit box {100, 60, 120, 90} for the second slash facing DIR_LEFT.

The directions are the delicate part. Today DIR_DOWN is 13 and moves toward smaller Y, and DIR_UP is -13. I am swapping the names rather than the values, so DIR_UP becomes 13 and DIR_DOWN becomes -13. That way the code that passes raw 13 and -14 to handleInput keeps its meaning, and the up-held flag maps to 13. In PlayerSprite2 the branches in computeMove, drawSprite and getCurrentImage must swap names to match. The same goes for the default moveDirection and lastDirection in its setup and the offset-table comment. Otherwise the up facing would get frame 14 instead of 67. The old DIR_DOWN_ALT also shared 13. It goes away as SCREEN_START_PLAY, since it was a screen id and not a facing. The flags become paused and the held keys, and GameCanvas and GameTest must follow.

These tests only use DIR_LEFT directly, so the swap does not reach their assertions. They should keep pinning what they pin now: dash speed and its reset on a repeat, the slash speed, the special overriding a slash, idle, the combo windows at each animIndex, and hurt with health clamped at eight on heal. If they pass unchanged apart from the names, the rename has not moved any value. Whether any other code still uses the old direction names with the old meaning still needs a look across the project.